The view holders in our RecyclerView adapters each carry a set of static helper methods that take the holder as an argument and return one of its own views. The bind code then calls these helpers instead of touching the holder's fields. This indirection adds nothing. The adapter and its nested holder already share access, so the helpers are just noise that makes the binding logic harder to read and easy to get wrong when a view is added. I want the transaction list adapter cleaned up so its binding reads plainly. What appears on screen must not change.

In TransactionAdapter, the bind method and bindIcon reach every view through static methods on TransactionViewHolder: getTitle, getDate, getDescription and getTotal. Each one takes the holder and returns the matching field. The holder fills those fields in its constructor with findViewById calls for R.id.date, R.id.description, R.id.total and, probably, the title. The nested class lives inside the adapter, so the adapter can read holder.title and the others directly. The static getters are pure pass-throughs with no logic of their own.

The fix is to drop the four static methods and have onBind and bindIcon read the fields directly. I considered turning them into ordinary instance getters, or making the fields private with accessors. That would keep the same extra layer in a new shape. A ViewHolder is a plain container for views that the adapter owns, so field access is the natural style. The same pattern sits in DetailAdapter, BundleAdapter and WebLinkAdapter, and I'll make the same change in all of them so the adapters stay consistent. Before deleting the getters, I need to check that nothing outside these adapters calls them. They are package-level static methods, so another class in the package could in principle use them. If anything does, it would fail to compile.

Behaviour should not change at all. The same TextViews receive the same text. The title still gets the recharge icon, the list icon, or a cleared drawable, in the same priority order, so recharge still wins when both type flags are set. The total is still built from total_text plus the value rounded to two decimals, and it still calls doubleValue() on getTotal(). A null total would throw exactly as it does now. The existing comments about that order and null requirement stay true and stay in place.

Because this is a mechanical refactor, the main check is that the project compiles with the getters gone. For tests, a binding test on TransactionAdapter should pin down the existing output. It should check the title, date, description and total text for a sample SmsUsage, and the left compound drawable for a recharge, a usage, and an other-type item. It should also show that a recycled holder loses its icon when rebound to an other-type item.